The tag page fragment no longer compiles against the current observe helper and tag adapter. It needs to build again and keep its behaviour: each tab lists its class's tags, stamped with the class type, and shows an empty page when the class has no tags.

Right now `TagPageFragment` subscribes to `viewModel.tagsResult` with a lambda typed as a non-null `TagResult`. The `observe` helper probably hands over a nullable value, so that signature doesn't match. It then calls `setItems` on the adapter, which `PagerTagAdapter` probably doesn't expose, since `setList` looks like the list-replacing method it actually has. The lambda ignores its argument anyway. It rebuilds the page from `viewModel.getClassAt(pos)`, falls back to an empty `ArrayList` when `tags` is null, and stamps each item's `tag_type`. So I only need to widen the parameter to `TagResult?` and switch to `setList`. I'm not adding a null check on the result, because dropping null emissions would stop some rebuilds. I'll also give the empty `companion object` explicit braces, which is harmless.

Other files need the same kind of alignment, for example the switch to the top-level `launchInScope` and reading `swipeNextLimit` as a nullable holder. A test should pin down three things: every emission, including a null one, repopulates the page; a class with null `tags` yields an empty list; and every item carries its class's `type`.